The share button on the video player's action bar still opens the old share screen. Sharing now goes through a Bluetooth-based share activity, so this entry point, like the app's other share entry points, should open that screen with the same video, refer and play-mode information.

In VideoActionBar's onClick, tapping mShareBtn calls ShareActivity.invoke with getContext(), mCurVideo, the refer from mPlayView.getPlayer().getRefer(), an empty string, the type 1 and mPlayView.getPlayMode(). The import at the top also points at ShareActivity. The share screen now lives in BlutoothShareActivity. That spelling is unclear, but it is the class name, so I use it exactly. The related callers are already switching over: ArticleDetailActivity, RelatedSnapActivity, MainSnapActivity.snapShare, and the instanceof check in TencentAgent.closeActivity.

I could keep ShareActivity as a thin forwarder and leave this file alone. TencentAgent's instanceof check already names BlutoothShareActivity, and there would be two names for one screen. So I point the import and the call straight at the new class and keep the argument list unchanged. The null handling of mPlayView stays as it is. To check it, tapping share should open the new activity with the same video, refer and play mode, and the build should have no leftover ShareActivity references.